The natural logarithm routine in MathUtils is hard to follow. The value it splits off as the base, a scaled into (0.1, 1], and the power-of-ten count sit in variables named b, b0 and b1. A leftover b is also assigned, identically, in both branches. Anyone checking the comment, the series, or the final ln(10) term has to keep track of which of these one-letter names means what. I want the routine to say plainly what each value is, with results exactly as they are today.

The method scales its input. Above 1 it divides by 10 and counts up in b1. At or below 0.1 it multiplies by 10 and counts down. That leaves b0 in (0.1, 1]. It then copies b0 into a separate variable b in both branches, and only b is used for the series, where m and z are b - 1. b1 comes back at the end, multiplied by the ln(10) constant. So b and b0 always hold the same value, and the names b0/b1 suggest a pairing that isn't there: one is the mantissa, the other an exponent count. The Russian comment already describes the base as a\10^b, which shows the naming confusion.

I'll merge b and b0 into a single variable, base, and rename b1 to tens. The two `b = b0` assignments go away entirely. I could keep b and just drop b0, but b next to the existing s, m and z stays cryptic. The explanatory comments spell out both example cases, a = 50 giving 0.5 and 2, and a = 0.002 giving 0.2 and -2. They need the new names and re-wrapping to stay within the line width. I'll also fix the trailing comment on m so its alignment doesn't break. The loop bounds, the 400-term alternating series, the non-positive check returning positive infinity, and the constant 2.302585092994046 all stay as they are.

Since the arithmetic is unchanged in order and value, results should be bit-identical. A test should pin that down: exact equality against previously recorded values for inputs above 1, inside (0.1, 1], exactly 1, exactly 0.1, and tiny values. It should also check that zero and negative inputs still return positive infinity.